When a file is being compressed into the zip and creating the entry or reading or writing its bytes fails, the input stream opened on that file is never closed, so the file handle leaks. The stream should be closed every time, including when an exception is thrown partway through.

For each file, the compression routine opens a BufferedInputStream over a FileInputStream on compressFile and builds a ZipEntry from base plus the file name. It calls putNextEntry, copies the file through a 1024-byte buffer into zipOutputStream, and calls bis.close() last. If putNextEntry throws, for example on a duplicate entry name, or if any read or write throws an IOException, that close() is skipped and the handle stays open. This hurts most when many files are zipped, and on platforms that lock open files.

I wrap the putNextEntry call and the copy loop in try/finally and close bis in the finally block. I considered try-with-resources, but try/finally keeps the existing structure and does not depend on the project's Java level. I leave zipOutputStream alone because the caller owns it. A test should force putNextEntry to fail, for instance with a duplicate entry, and check that the source file's stream is still closed.